In the wallet screen's withdrawal flow, several names say the wrong thing. The field the user types the SMS verification code into is named as if it held a phone number. The method that asks the server to send the code has a generic name. So does the method that builds the code-entry dialog. Anyone reading or changing the withdrawal code has to trace through it to learn what each piece really does. The names should say plainly what each piece is and does. Behaviour must stay exactly the same: the same requests, the same dialog, the same validation.

Today, when the user enters a valid amount and a profile response is present, the withdrawal check calls `start(response.getCrowd_phone())`. That method builds a `CaptchaReqModel` from the phone and posts it under the "captcha.sms" tag. When the "captcha.sms" reply arrives, the handler stores `captchaResp.getCaptcha_key()` in `smsKey` and then calls `dialog()`. That method builds a `LinearLayout` holding a prompt `TextView` and an `EditText` named `phone_edit`. The `EditText` has number input and the hint "验证码", and `dialog()` shows it under the title "提现验证". When the user confirms, `dialogDismissListener` returns early if `phone_edit` is null and shows a toast if its text is blank. Otherwise the withdrawal request sends `phone_edit.getText()` as the code, next to `smsKey` and the crowd phone.

The trouble is purely in the names. `phone_edit` never holds a phone number. The phone comes from `response.getCrowd_phone()`, and the field holds the typed code. `start` could mean anything in an Activity, and it hides that it fires a network request for an SMS. `dialog()` gives no hint of which dialog it builds. Comments already patch over this. One explains that the SMS call only asks for a code, and another says the field is null until `dialog()` has run. That is a sign the names themselves should carry the meaning.

I'll rename the field to `code_edit`. I'll keep the snake_case style the class already uses for `page_no`, `valid_balance` and the like rather than bring in a different convention on one field. `start` becomes `requestSmsCode`, which states the network action. `dialog` becomes `showCodeDialog`, which names what gets shown. A heavier alternative would be to pull the whole SMS-and-dialog flow into its own helper class. That would touch the dialog tag handling and the `BaseActivity` dismiss callback, and it is more than the problem needs. A plain rename keeps the shape of the flow the same.

Both methods are public, so before renaming I need to check that nothing else calls `start(String)` or `dialog()`. Layout XML `onClick` attributes and subclasses are the likely places. `start` is a generic enough name that a search may turn up unrelated hits that need filtering. If there are outside callers, they must be updated in the same change, or the build breaks. Inside this file, every use of the field has to move together. That covers its construction, its styling calls, the `addView`, the null guard, the blank check and the argument to `BalanceWithDrawReqModel`. The comment on the null guard also names the old method and field, so it needs updating too, or it will mislead.

The edge cases carry over unchanged. The field can still be null if the confirm path is reached before the dialog has ever been built, and the guard still handles that. A blank code still toasts "请输入验证码" and sends nothing. `smsKey` is still assigned before `showCodeDialog()` runs, and that ordering matters because confirming sends the key along with the code.

This change alters no behaviour, so the tests should prove that. The withdrawal button with a positive amount should still post exactly one "captcha.sms" request with the crowd phone. The SMS reply should store the key and open the dialog titled "提现验证". Confirming with an empty code should send nothing and show the toast. Confirming with a typed code should post "crowd_balance.withdraw" with `advance_balance`, the stored key, that code and the phone. A clean compile will catch any caller I miss.